Several Robolectric tests each repeat the same steps: take the activity the last one started, resolve its class from the intent, and build it. Each copy does this a little differently. Following a started screen should be one shared test step that every test uses, so the copies stop drifting apart.

In CastFromTheSeriesPageTest, openTheSeriesPage reads the next started intent from shadowOf on the application. It then casts Class.forName of the component to Class<Activity>, with an unchecked suppression, and builds and sets up the controller by hand. PhonePlaybackTest keeps its own private nextController that does the same thing. ClipsAutoplayTest and LiveTvScreenTest hardcode SeriesDetailsActivity. The Browse helper already has next(), but it returns only the Activity. These tests need the ActivityController so they can drive pause, stop and destroy, so I split next() into a nextController() that returns the set-up controller. next() then calls it, takes the activity, and settles as before.

Here I swap the hand-rolled block for Browse.nextController(). The local app val and the Intent handling go away. After that I check whether the Intent, RuntimeEnvironment and shadowOf imports in this file are still used. The shared helper fails with "no activity started" when nothing was started, where the old code failed Kotlin's generated null check when assigning the platform-typed result to the non-null Intent val. That is a better failure message. The later waits on controls_play_pause staying activated stay the same, and they are what pin down that the series page still opens and plays through the helper.